Our cipher and device classes do their null checks through our own app.runtime Preconditions helper, while the rest of the Kotlin-facing code relies on the standard Kotlin runtime checks. I'd like all of these call sites to use the standard Kotlin runtime null checks instead, so every class follows one convention. Behaviour should stay the same, and a failed check should still report the right parameter or expression name.

In this class, seal and open call Preconditions.checkNotNullParameter on aad, and open also checks sealed. After cipher.doFinal, the plaintext goes through Preconditions.checkNotNull. I'm switching to kotlin.jvm.internal.Intrinsics. It has matching methods, but the argument order is reversed: the value comes first and the name second. So each call needs its arguments swapped, not just its class renamed. Here the values are byte arrays, so a missed swap would probably fail to compile. Where the checked value is itself a String, though, as with the message parameter in UnknownFieldException or logAndFlushHttp, a missed swap compiles and just reports the wrong text. Those spots need a careful read. The single-argument checkNotNull keeps its one argument.

The same switch has to happen everywhere the old helper is imported. That includes KeyStoreCipher, FallbackCipher, the device classes and others. In KeyStoreCipher, the old checkNotNullValue calls become checkNotNullExpressionValue. The build should still be checked to make sure the Kotlin runtime is on the classpath for these modules. Tests should pin down that passing null as aad or sealed is rejected and that the failure names the right parameter. The exception type may differ from before, so it is worth asserting. Seal-then-open round trips, and a tampered input still raising DecryptionException, should keep passing.